Every branch of ChoiceClickListener's click handler reads a default constant from the activity class into a local variable, such as ExerciseActivity.DEFAULT_STATE or AnyBadHabitActivity.DEFAULT_OPTION, and never uses it. The final Dialog branch even reads a constant from CupCapacityActivity, which has nothing to do with dismissing a dialog. These dead reads make each branch harder to follow, suggest dependencies that do not exist, and produce unused-variable warnings. Please clean them up without changing what any tap does. The sibling click listeners have the same clutter and should be tidied the same way.

Each case in the switch follows the same opening. It casts target to the expected activity type and stores one of that class's static defaults in a local: defaultState, defaultOption, defaultIndex or defaultFlags. It then calls Intrinsics.checkNotNullParameter on the cast value. Nothing later in the branch reads that local. The real work uses fields on the instance, such as selection, glassCount, selectedOption, selectedIndex and binding. The local is dead weight in every branch, from case 0 through case 9 and the default.

The default branch shows the problem most clearly. It casts target to Dialog and then reads CupCapacityActivity.DEFAULT_INDEX, even though the branch does nothing but dismiss the dialog. A reader could easily take that read as meaningful and start looking for a link between the dialog and that activity. In the other branches the reads are less misleading but still suggest that the default value feeds into the selection logic, and it does not.

My plan is to delete only these unused locals and leave every cast, null check, guard and redraw exactly as it is. I could instead start using the constants, for example by comparing against them in the guards. That would change behaviour, because the guards compare against literal values the listener writes, such as 3 in case 4 and 1 in case 5. I do not want to touch those. I am also not deleting the constants from the activity classes here. Whether anything else still reads them needs a look across the project, and that belongs in a separate step.

One subtle point is class initialization. If a constant is a compile-time constant, reading it has no runtime effect. If it is not, the read could trigger static initialization of that class. In the normal path the target is already an instance of the class, so the class is initialized and removing the read changes nothing. Two edge cases differ. When target is null, the cast succeeds, so the old read could have run a class initializer before checkNotNullParameter threw. In the default branch, the read touched CupCapacityActivity, which is unrelated. Both differences are probably harmless, but I should check that none of these classes do anything in static setup that the app relies on. The order of the remaining statements stays the same, so a wrong type still fails at the cast with ClassCastException, and a null still fails at the parameter check.

The same pattern appears in ClickDispatcher, QuestionClickListener and OptionClickListener3. There the locals have names like companion, pair, code and defaultValue, and they read constants such as CLASS_INIT and DEFAULT_CODE. I am applying the same removal there so the listeners stay consistent. Other listeners that follow the pattern may need the same treatment.

A test should pin down that behaviour is unchanged branch by branch. A repeated tap on an already selected option, such as glassCount already 4 in case 2, still does nothing. Case 6 still sets its flag and redraws on every tap. Case 8 still calls toggleDay only when binding is non-null. The default branch still dismisses the dialog. A null target still fails in checkNotNullParameter, and a wrongly typed target still fails at the cast.